ImgToVideoActivity keeps its working state and helpers private: the music list, the selected track and its volume, route parameters, feature type id, example flags, pending items, the audio player, the VIP popup, and helpers such as selecting a track by id. Nothing else in the module can inspect or drive them, so selection, example handling and route handling can only be checked through the full UI. Make this state readable and callable from inside the module, without exposing it outside it or changing how the screen behaves. Text2ImageActivity needs the same treatment.

Right now ImgToVideoActivity marks nearly every field and helper that carries screen state as private. That includes featureTypeId, which applyRouteParams fills and which becomes the text "null" through toString() when the route gives a null. It also includes musicList, selectedMusic, musicVolume, hasExampleItem, exampleItem, pendingItems, routeParam, statusBarHeight, the audioPlayer delegate and the vipPopup lazy. The helpers selectMusicById, scrollToSelectedMusic and showPersonalInfoDialog are private too. Code in the same module cannot look at any of this. Checking how a route param or a music id turns into selection state therefore means driving the whole activity through its views.

I want module-level reach without making any of it public API, so I will change these members from private to internal and touch nothing else. I considered two other routes. One is to add getter methods or test hooks next to each field. That adds surface that has to stay in sync with the fields, and the documentation on these members already describes their contracts well. The other is to make them public and mark them @VisibleForTesting. That still widens the JVM-visible API beyond the module. Internal fits best. Kotlin code in the module can use the members by their usual names. Callers outside the module cannot use them, and Java callers probably only see mangled accessor names.

Some members have side effects when read, so widening them needs care. audioPlayer is delegated to audioPlayerLazy. Any new reader in the module creates the AudioPlayer if it did not exist yet, just as the pause path documented in the activity already does. vipPopup is a Lazy. Calling value builds a VipProductPopup, and onDestroy already calls value even if the popup was never shown. Code that only wants to ask whether the popup exists should check isInitialized() rather than value. showPersonalInfoDialog reads the "isFaceImage" flag from MMKV.defaultMMKV() and shows a dialog only when that flag is false. A caller outside the activity gets that same gate and the same dialog. I am keeping every initializer and body as it is. Only the modifiers change.

Text2ImageActivity gets the same treatment. routeParam, the two adapters and AdapterHelper, the image and img2video panel dialogs, examplePreviewDialog, useInputText, featureType, autoScroll and the two pick launchers become internal. photoAlbumPopup, isExampleRoute and viewModelDelegate stay private. I leave those as they are because nothing I am enabling needs them. The lateinit adapters will throw if read before initView runs, so module code has to respect that order.

Any check built on this access should pin down the documented contracts. selectMusicById on an empty musicList returns early and leaves selectedMusic and musicVolume untouched. On a non-empty list it clears every flag, and when the id matches it leaves exactly one track with isSelect. musicVolume is "50" whenever a track is selected and null when none is. scrollToSelectedMusic scrolls once, to the index of the selected item in the adapter. featureTypeId becomes "null" when the route gives a null id. hasExampleItem and exampleItem should follow what the route param says.

I will check that no other declaration in the module already uses these names in a way that now clashes. I will also look at whether any Java in the module refers to these members and would be affected by name mangling. Other files in the module probably change alongside this and will rely on the new visibility, so I will compile the module as a whole.